The enquiry result screen has to keep working after the product-position entity, the selected-product detail and the result adapter start exposing their fields as plain Kotlin properties. The screen marks which warehouse position of a product has been added, clears that mark when the user switches positions, flags posted products as manually added, and hands the user type to the adapter. All of this still goes through the old setter and accessor names, which the updated classes probably no longer offer, so the screen stops building. The behaviour must stay exactly as it is, with only the access updated.

Right now this activity reads and writes the same flags under two different names. The check before a position switch reads `listProductPositions?.get(position)?.isAdd == 1`, but the next statement clears the flag with `?.add = 0`. The child-click handler and the select-result handler both set `?.add = 1`. When a `SelectProductEvent` is built, the detail gets `manual = 1`, and the adapter receives the user type through `mAdapter.setUserType(userType)`. These names come from getter/setter pairs. Once the entity exposes `isAdd` and the detail exposes `isManual` as real properties, and the adapter has a mutable `userType`, the old names probably stop resolving. The screen then fails to compile.

The fix is to use the property names everywhere: `isAdd` for the added mark on a position, `isManual` on the posted detail, and plain assignment to `mAdapter.userType`. I could instead add `@JvmName` annotations or keep setter shims on the entity and adapter so the old call sites still compile. I don't want that. The inconsistency already in this file, reading `isAdd` but writing `add`, shows how confusing two names for one field become. One name per field makes the clear-then-set sequence easier to follow.

Behaviour must not change. The values are still the integers 0 and 1, and the conditions stay as they are. The position-change branch clears the old mark only when it was 1, then stores the new `position`. The row is refreshed even when the same position is chosen again. The select-result handler still depends on `clickPosition` from an earlier child click, and that stays -1 until then. I'll leave that exactly as it is and only touch the accessors. The Chinese comments next to the assignments stay as they are.

The same rename affects other callers. `SelectEnquiryInfoActivity` fills a detail with `order`, `seconds` and `manual`, and these become `isOrder`, `isSeconds` and `isManual`. `EnquiryDetailActivity` assigns `mAdapter.invoice`, which becomes `isInvoice`, and its dialog call uses a `content` parameter in place of `message`. `StaffActivity` switches from `setCurrentPage` and `getRefreshing` to `currentPage` and `refreshing`, and the list observer there now takes `List` in place of `MutableList`. `SelectEnquiryInfoPopup` moves to explicit setters and non-null arguments for `KeyboardUtils.hideSoftInput`. Any other users of these entities in the project still need a look for the same old names.

A test should check the position flow on this screen. Pick position A on a row and confirm A's `isAdd` is 1. Switch to B and confirm A goes back to 0 and B becomes 1. The posted `SelectProductEvent` detail should carry `isManual` equal to 1 and the expected `sellerPositionsId` and `sellerProductId`. A separate check should confirm the adapter's `userType` matches the value the activity passes in.